The share button in the live open-class page does nothing: the fragment's share click is an empty handler, and the share dialog itself no longer compiles against the current share helper and share-content classes. Users should be able to tap share during an open class, see the share dialog with its targets (e.g. WeChat friends), and share the class.

ShareDialog still imports ShareRecordTask from the share package. It calls shareManager.setListener, and it fills the share content through content.content and content.shareType. The helper now exposes setShareListener, and the content model uses description and type. So the dialog is out of sync with those classes. I am aligning it with the existing API rather than adding adapter methods back onto the helper. The class moved to the task package, and the setter and field names changed. Adding aliases would only keep two names alive for the same thing. The logic stays as it is: fit-people text wins, with the teacher/course sentence as a fallback, and type 0.

The fragment also needs wiring. Both the top-bar action (case 4) and onShareClick should build the dialog once from the detail bean's fields into the extras bundle and then show it. If the detail is null, the user gets a toast. A Robolectric test should click iv_open_class_top_share and check two things: the latest dialog is a showing ShareDialog, and its view contains "微信好友".